The device library this app builds on has renamed its API, and the RTK device register screen no longer compiles against it. The old device handle getter, the title-bar listener type, the registration callback method and the device-content accessors for serial number, machine code, expire date and version are gone or renamed. The online request also needs the receiver's position, which was previously supplied from separate register parameters. The screen should work as before: show and copy the serial and machine code, show the expire date or the permanent label, and request and apply a code online.

Right now the register activity gets its device once in onCreate through DeviceManager.gnss.getCurrentDevice() and keeps that handle for every later read. From it, the screen fills TextView02 and TextView04 with getDeviceSn() and getMachineCode(), copies those two values joined by a newline, and shows getExpireDate() in TextView06. The one exception is a date whose first four characters parse to a number above 2049, which shows the permanent label instead. The online button builds an RTKOnlineRegister, initialises it with the serial and machine code, and submits getDeviceVersion(), the two halves of getRegisterParams() and the expire date. It then waits for onCodeReceived and passes the result to applyRegisterCode.

The cause is the library rename, not a logic fault in this screen. The handle getter is now getDeviceHandle(). The title-bar cast target is CustomTitleBar.TitleBarListener. The content accessors follow a new prefix scheme. Serial becomes getDeviceInfoSn(), machine code becomes getDeviceInfoHid() and expiry becomes getDeviceExpireDate(). The callback method is now onResult. The sibling activities for APN connection and UHF config move the same way, to getDeviceHandle, TitleBarListener and prefixed accessors, so this is one coordinated migration. I follow the same pattern here.

I map each old call to its new name one for one, rather than adding an adapter that keeps the old names alive. The other activities are being migrated directly, and a shim would leave two vocabularies in the codebase. The copy text, the two text views and both branches of the expire-date display all need the same accessors. That way the copied string and the displayed values can't drift apart.

The submit call is where the mapping isn't purely mechanical. getRegisterParams() no longer exists. The values the request needs are the receiver's longitude and latitude, which I take from device.getGnssData(). I'll update the comment to say position instead of register params. The version argument becomes getDeviceInfoModel(). That is probably what the new submit signature expects in that slot, but the name says model rather than version. I still need to check against RTKOnlineRegister that the argument order and meaning line up, including that longitude really comes before latitude. The callback rename to onResult has to match the interface exactly, or the anonymous class stops compiling. The body that maps REGISTRATION_CODE to applyRegisterCode stays as it is.

The expire-date check keeps its existing condition unchanged; only the getter behind it moves. Its comment already notes that parseInt throws if the first four characters aren't digits. I'm not widening or narrowing that here. The only thing to confirm is that getDeviceExpireDate() returns the same string form the old getter did. getGnssData() may have no fix yet when the button is pressed, so I should check what it returns then. The Bluetooth/Socket gate in onCreate is untouched.

A test should load a device whose content has known serial, hid and expire-date values. It should check that TextView02 and TextView04 show the serial and hid, and that the copy text is those two joined by a newline. A date starting with "2050" should show the permanent label, and one starting with "2049" should show the raw date. For the online path, a test should check that submit receives the model, the GNSS longitude and latitude and the expire date, and that an onResult with REGISTRATION_CODE reaches applyRegisterCode with the flag set to true.